LT behavior elements that support ARM cannot be treated as common-behavior ARM elements. LTArmEnabled stands apart from the shared CBArmEnabled contract, so generic code that walks ARM ancestors must special-case LT. The LT type should fit into the common hierarchy.

Today LTArmEnabled extends plain EObject, and getArmEnabledAncestor returns LTArmEnabled. The LT model and the common behavior model each define their own notion of an ARM-enabled element, with no shared supertype. Code written against CBArmEnabled therefore cannot accept LT elements, and an LT element cannot report a non-LT ancestor.

I'll make LTArmEnabled extend CBArmEnabled and widen the return type of getArmEnabledAncestor to CBArmEnabled, so an LT element's ancestor can be any common ARM-enabled element. I choose widening over a covariant LTArmEnabled return because the nearest ARM-enabled ancestor probably need not be an LT element. The cost is that callers assigning the result to LTArmEnabled will need a cast or a change, so the implementing class and its callers still need a look. The EObject import is no longer needed. A test should check that an LT element is an instance of CBArmEnabled and that the ancestor lookup returns the correct enclosing element.